In the test host, result() treats a runtime permission request like any other app started for a result. It answers the request with RESULT_OK and a fake result, which is wrong. Permission prompts should be left alone by result() and answered only through allow(). That way tests can tell "the app got its result" apart from "the user granted a permission".

Right now result() drains getNextStartedActivityForResult() from the current screen's shadow. Each intent with a non-negative requestCode whose component is null or belongs to another package counts as "another app". The screen then gets either a camera thumbnail in "data" or a plain RESULT_OK. When the app asks for a runtime permission, the request probably also shows up in that queue, as an intent with ACTION_REQUEST_PERMISSIONS and no component from our package. result() then hands back an activity result for it, which is not how permissions are answered. The doc comment does not yet point to allow() for that.

I'll add one more clause to the existing condition so that intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS are skipped. The component check is not enough, because it says nothing about permissions. The while loop keeps draining, so a skipped permission intent is consumed and the loop moves on to the next one. I should still check whether allow() reads the permission request from somewhere other than this queue, since result() will now have consumed it. I'll also update the Javadoc. A test should request a permission, call result(), and expect false with no onActivityResult. A camera request issued next to a permission request should still get its photo.